The splash callback still depends on the app's old homegrown consent types and on a generic background-job interface. It also calls the activity launcher through a method with an unclear short name. The consent flow is moving onto the real User Messaging Platform SDK, so the splash screen needs to react to that SDK's consent-info update failures. When the update fails, the splash should still set loading and send 1001, so start-up is never stuck. The settings menu path should still open the find screen.

Right now SplashCallback does three jobs depending on what `target` holds. As a Guard.Task, execute() resets the store on a Worker and returns null. As an ErrorListener, onError(ConsentError) casts the target to SplashConsentListener, sets the splash activity's loading flag, and sends 1001. As a MainActivity.ActionCallback, onAction() launches FindActivity through `activityLauncher.s`. The consent plumbing is moving to com.google.android.ump. ConsentCallback is becoming a ConsentForm.OnConsentFormDismissedListener, and MainActionRunner is becoming an OnConsentInfoUpdateSuccessListener. So the failure side of requestConsentInfoUpdate has to be handled somewhere, and this class already holds the matching onError logic.

I'll make SplashCallback implement ConsentInformation.OnConsentInfoUpdateFailureListener. onConsentInfoUpdateFailure(FormError) will cast the target to ConsentFormCallback, the type ConsentCallback now casts to as well, and keep the same loading and 1001 behaviour. I'm dropping the Guard.Task role and execute(), since the Worker/store reset doesn't belong with splash consent. Whatever still schedules it needs a look so nothing relies on this class for it. The ActionCallback method is now proceed(), as in MenuActionHandler, and the launcher call becomes `launch(intent)`. I'll update the doc comment on `target` to match.

The untyped target is still a hazard: pairing the wrong object with a method throws ClassCastException. Each instance must stay built for one use. Callers that created SplashCallback with a SplashConsentListener or Worker have to be updated. A test should check that a consent-info update failure on the splash sets loading and still moves on. It should also check that proceed() from settings launches FindActivity.